The date-header logic in the tasks adapter is hard to follow. In both places where it decides whether to show a day header above a task, the two calendars and dates carry names like date1, date2, cal2 and selectedCalendar. These names don't say which one is the task's own time and which is the previous task's time, and the numbering runs backwards. Anyone reading or changing the same-day comparison or the header text has to trace the assignments to work out which is which. Rename them so their roles are obvious, and leave behaviour exactly as it is.

Two nearly identical blocks each decide whether to show a date header, one for taskViewHolder and one for newTaskViewHolder. Each builds a Date from previousDateInMillis and stores it in date2, wrapped in a Calendar called selectedCalendar. Then it builds a Date from timeInMillis in date1, wrapped in a Calendar called cal2. sameDay is true when YEAR and DAY_OF_YEAR match between cal2 and selectedCalendar. The header shows when isDifferentDay is true or sameDay is false. When it shows, cal2 supplies the weekday, the month and the day of month for the "N de mês." text.

The problem is purely one of naming. date1 goes with cal2 and date2 goes with selectedCalendar, so the digits cross over. "selectedCalendar" suggests a date the user picked, but it actually holds the previous task's time. A reader of the header text can't tell that cal2 is the current task without scrolling back. That makes it easy to read the wrong calendar, or to compare the wrong pair if the logic is ever touched.

I'll rename by role. The previous task's time becomes previousDate and previousCalendar, matching the existing previousDateInMillis. The current task's time becomes taskDate and taskCalendar. I apply the same renaming in both blocks so they stay parallel and can be compared at a glance.

The duplication between the two view holders suggests pulling the comparison and label formatting into a shared helper, or reducing the date-to-calendar steps to a single setTimeInMillis call. I'm holding off on both. A helper changes structure across two bind paths I'd then need to re-verify. The narrower the change, the easier it is to confirm that behaviour is untouched. Renaming local variables inside method bodies can't affect anything outside those blocks.

For edge cases, what matters is that every reference moves to the right new name. That covers the two Calendar.getInstance calls, both setTime calls, both sides of the sameDay comparison, and the three field reads used for the header. A slip that swapped taskCalendar and previousCalendar in the header text would compile silently and show the wrong date. I'll check each use against the original pairing: cal2 to taskCalendar and selectedCalendar to previousCalendar. The comment about both calendars using the default time zone and comparing YEAR and DAY_OF_YEAR stays accurate. The example comment about " 5 de março." also still holds, since the formatting string doesn't change. No other file should need edits, because these are locals.

A test should pin down behaviour rather than names. Bind two tasks on the same calendar day with isDifferentDay false and assert the header is GONE. Bind tasks on different days, including across a year boundary where DAY_OF_YEAR might coincide, and assert it is VISIBLE. When it is visible, assert that weekDay and dayAndMonth reflect the current task's date, not the previous one's, for both view holder types. That last assertion is what would catch a mixed-up rename.